After a product is approved and goes on sale, a merchant who opens it for editing, goes into the spec screen and saves without changing anything cannot finish: the spec screen does not save and close, probably because the specs already carry pictures. Saving specs that still have their existing pictures should just work and return to the edit form, so approved products can be edited.

The release test already covers creating a product and checking the submitted SKUs, including spec values and settle prices. What it does not cover is the path after approval: opening an on-sale product from ProductManageActivity, clicking edit into ReleaseProductsActivity, loading its productSpecs, and opening ProductSpecActivity. Those specs come from the server with pictures that are already uploaded, so there is nothing local to upload. My guess is that the spec screen's save logic expects local images, or waits on an upload that never starts, and so the activity never finishes. The real fix belongs in ProductSpecActivity and still needs a look there. I would rather keep already-uploaded picture references as they are than re-download or re-upload them.

For the test, I extend the existing scenario. I call server.approveProducts(), wait for the on-sale tab to show 4 rows with 白毫银针 first, edit that product, wait until there are 2 specs, open the spec screen with the intent that was started for a result, press save, and assert that the activity finishes.